Several task classes are hard to read because of meaningless local names and redundant copies of fields. ForegroundServiceTask copies `taskType` and `host` into locals, one of them named `obj`, before its switch. Rename and simplify so the code reads clearly, with behaviour unchanged.

In ForegroundServiceTask.invoke, `taskType` and `host` are copied into locals, and `host` becomes `obj`. Both values are then only read. I'll drop the copies and switch on the field directly, casting `host` to MirrorActivity for type 0 and to SpeedEvents otherwise. Reading a final-looking field once per branch is equivalent here. I am keeping the casts as they are: a wrong host type still throws, as the existing comment says. The return values stay the same: a new SpeedPreferences for type 0, and the Unit result after startTrackingService otherwise.

The same cleanup goes into the sibling classes. LocationPermissionTask gets the same drop of local copies. It also gets the named `Build.VERSION_CODES` constants for API 33 and 28, so the `>=` comparisons keep the same values. SessionFactoryTask and RouteTask get clearer local and parameter names. RecordsClickListener also gets clearer names, and I remove its pointless `adapter.getClass()` call. A test should check that each task type still produces the same object or side effect, and that a mismatched host still fails the cast.